When a user deletes an address, the loading dialog sometimes never goes away and blocks the screen. This happens when the device has no connection, or when the server's reply has neither a usable body nor an error body. Whatever the outcome of the request, the loading dialog should close so the user can keep using the app.

In the delete-address callbacks, `progress.dismiss()` is only called inside particular branches. In `onResponse` it runs when the body is non-null and the call succeeded, or when `errorBody()` is non-null. A response matching neither, such as a successful reply with an empty body, leaves the dialog open. In `onFailure` the dismiss sits inside the `!(t instanceof NoConnectivityException)` check, and the comment there says the dialog is left open on a connectivity failure. So the spinner hangs in exactly the cases the code doesn't expect.

I'll call `progress.dismiss()` once, as the first statement of each callback, instead of repeating it in every branch and risking another missed path. The rest stays as it is: removing the item with `notifyDataSetChanged`, the error dialog that depends on `isAuthenticated`, and skipping the alert on `NoConnectivityException`. I'll update the comment to match. Dismissing before the branch logic should be harmless, since the branches don't seem to rely on the dialog still showing. A test should drive each path and check that the dialog is dismissed every time: success, error body, neither body, a generic failure, and a connectivity failure. The connectivity case should also confirm that no alert appears.